When a controller class has several request-mapping handler methods, the API metadata we build for each method reports the wrong allowed HTTP methods. Methods that appear later seem to pick up the HTTP methods declared on earlier handlers. Each handler's entry should list only the class-level HTTP methods plus its own. Without that, the API candidate list misreports which verbs an endpoint accepts.

In `resolverPathRegex`, a single `allowMethod` set is created once per class and seeded from the class-level `RequestMapping` "method" attribute. The `forEach` over annotated methods then reads each method's `RequestMethod[]`, and that set is used inside the lambda. The rest of the loop body probably adds the method-level verbs to it. Since the same set is shared by every iteration, verbs pile up from handler to handler. If the set is also handed to each `DWCommonApiMetadata`, every entry probably points at one mutable set, so even earlier entries end up with the full union.

My fix is to keep the class-level verbs in their own set, renamed `classAllowMethod`. At the start of each iteration I make a fresh `allowMethod` as a copy of it. That stops verbs leaking between handlers and stops entries sharing one set. Clearing and refilling the shared set each time would not work if references are stored, because earlier entries would still change. An empty class-level array still seeds nothing, as before. Code further down can keep using the name `allowMethod`. A test should cover a class with a class-level verb and two handlers that each declare a different verb. Each resulting metadata entry should hold exactly the class verb plus its own, and the same should hold when the class-level array is empty.